The calculator screen is being rewritten as a Kotlin activity with clearer names. The popup-menu click listener still uses the screen's old member names, the old history-logging call and the old coroutine wrapper, so it no longer lines up with the screen. The listener should work against the new screen and behave exactly as before. The history item must still log the selection first and then open the history screen through the result launcher.

Right now the listener reads `calculator.analyticsHelper`, calls `logHistorySelect("Calculator Menu")`, opens history with `historyLauncher.a(intent)`, and starts its first-case work by constructing a `MenuItemSelectCoroutine` object. The rewritten `Calculator` declares `lateinit var analytics: AnalyticsHelper`, and its history launcher is probably an `ActivityResultLauncher`, which is opened with `launch`. The logger method is now `logCalculatorHistorySelect`. None of the old references match anymore, so every one of them has to move to the new names. That includes the second branch for item 2131296733, which reads the helper the same way.

For the coroutine I'm replacing the wrapper object with a lambda that forwards to `MenuItemSelectCoroutineKt.menuItemSelect(menuItem, calculator, continuation)`, and the continuation is cast to `kotlin.coroutines.Continuation`. The sibling listeners are getting the same treatment: `ClearInputCoroutine` and `SetFlagCoroutine` become lambdas that call `clearInput` and `setFlag`. Keeping the old class just for this one call site would leave the code inconsistent. The launch still goes through `C7.z_2.r(h0_2.g(calculator), null, …, 3)`, so the scope and start arguments stay the same.

The behaviour has to stay exactly as it is. The first case still returns true whatever the coroutine does. The null check on the helper still throws through `throwUninitializedPropertyAccessException("analyticsHelper")` before any intent is built. The cast to `AnalyticsLogger` can still throw `ClassCastException`. I should still check that the Kotlin `lateinit` field can be reached from Java under the name `analytics`.

A test should pin down these things:
- the history item logs "Calculator Menu" before it launches an intent for `CalculatorHistoryActivity` through `historyLauncher`;
- an unset helper throws before anything is launched;
- the first case returns true and starts `menuItemSelect`.